The confirm handler for the home screen dialog still casts the presenter to HomePresenterImpl. The home screen presenters now extend HomePresenter2, so confirming the dialog would throw. Confirming should re-trigger the presenter's view-ready step on the current presenter base type.

Right now onConfirm switches on type, but both branches do the same thing. Each null-checks the host HomeActivity and calls onViewReady on its presenter after casting it to HomePresenterImpl. The home code is moving to HomePresenter2. PrepaidHomeScreenPresenter extends it, and its former onStart is now onViewReady. HomeActivity and MoeUpdateCallback also cast to or hold HomePresenter2. A HomePresenter2 presenter would therefore fail the old cast, so I retarget both casts to HomePresenter2 and update the comment to match.

I keep the redundant switch as it is rather than folding it. That keeps this edit to the type change only, and the type field probably still matters to other callers of this listener. The presenter must still be a HomePresenter2, or the cast fails as before. A test should confirm with type 0 and with another value and check that onViewReady runs on a HomePresenter2-backed HomeActivity.